Several shared settings fields are named for something other than what they hold, and the sampling screen reads them in ways that look wrong. The flag that is true while the GPS sampling loop runs is called "paused". The list of saved way points, including the automatic "Start" point, is called as if it held the trail. The activity type and the body weight in kilograms that feed the calorie figure are called a sample count and a speed limit. Anyone reading the stats screen or the tests is misled. Each field should be named for what it holds, with no change in behaviour.

The stats canvas drives the GPS sampling loop. startThread sets AppSettings.paused to true and starts the thread. run loops while paused is true and the thread is still current, and stopThread sets paused back to false. So "paused" means the opposite of its name. The comments here already have to explain that paused true means sampling is running, and that pressing the toggle command while paused is true stops the loop. updateToggleCommand uses the same flag to show the stop label.

The calorie step has the same problem. It calls ElevationScale.altitudeFactor with AppSettings.sampleCount, AppSettings.speedLimit and the current velocity. The stats rules test sets sampleCount to 1 and marks it as running, and sets speedLimit to 70 and marks it as kg. So these are really the activity mode and the user's weight. AppSettings.trailPoints is just as misleading. It holds Waypoint objects: the automatic "Start" point added when the first height point is stored, plus whatever the way point form saves. The screen counts it as "Saved way points" minus one.

I could fix paused by inverting it, so that true means stopped. That would mean flipping every condition, the default and every assignment in this class, in the map screen's toggle and in the tests, and one missed negation would silently reverse the start/stop behaviour. Renaming keeps every truth value and every condition as it is, so nothing can change except the identifier. I'll use sampling for the flag, wayPoints for the list, and activityMode and weight for the two calorie inputs. The misleading comments about paused go away with it. The comment in stopThread about the loop ending on its next check, and the one in the reset path about stopThread clearing the flag before updateToggleCommand runs, will refer to sampling.

In AppSettings I'll also rename the other misnamed fields that this class doesn't touch: zoomLevel to language, recording to flipped, and autoFit to autoRotate, which the map test already calls the auto-rotation flag. The field comment on the flag becomes "Sampling loop running?". The default values stay exactly the same.

Every reader has to move together. That includes this class, the way point form, the main menu's KML export call, the map screens' toggle and hold-5 handling, and the three test classes that assign these fields directly. The Java compiler will catch any direct reference I miss, though not one made by reflection or by a string key. Two things still need a look. First, whether any persisted settings or record store code reads or writes these values by a string key: if it does, the stored key should stay unchanged so existing saved settings still load. Second, whether anything reaches AppSettings fields by reflection. The tests reach into StatsCanvas that way for thread and the bounds method, but those names don't change.

Since behaviour must be identical, the existing tests, switched to the new names, are the check. They should still show the flag true while the loop runs and false after stopping or after the toggle is pressed twice. The first entry of the way point list should be "Start" at the first height point's position. The hold-0 reset should empty both lists, and the stats rules should produce the same calorie result for running at 70 kg.